The AI photo generate button has no text view for an ad hint beside the button label. Users who are shown an ad before generating get no such hint there. The button layout and its view binding should expose that hint view, so screens using the button, such as the AI expand screen, can show or update it.

Today AiPhotoGenerateButtonBinding holds the FrameLayout root, the tvGenerate label and the ivAdIcon image. bind() looks up each child by id and throws a NullPointerException that names the missing resource id. Nothing in the binding points at a text hint next to the label. Code that wants to set or toggle that hint would have to call findViewById by hand, which goes around the binding pattern used elsewhere, such as ActivityAiPhotoExpandBinding holding flGenerate.

I'll add a required TextView field, generateContent, looked up by R.id.generate_content, after ivAdIcon in bind(). I'll pass it through the private constructor. I'm making it required, not nullable, because this binding treats every child as required. That means the layout resource must gain a TextView with that id, or every bind() call, including through included layouts like flGenerate, will throw. The layout XML change and the code that sets the hint text or visibility still need a look. A test should inflate the button layout, check that generateContent is non-null and of type TextView, and confirm that a layout without that id fails with the "Missing required view with ID" message.